The button helper's stroke handling is confusing and partly wrong. In the helper, the stroke width given to the background drawables comes from the `cornerRadius` field, not from `strokeWidth`. The stroke state stores width and colour under the names `cornerSize` and `fillColor`. Setting `strokeWidth` on the helper therefore probably does nothing visible. The ripple mask is typed as a local interface, and colours are written as bare 0 and -1. I want `strokeWidth` and the stroke colour to actually drive the stroke. Names should say what they hold, so later changes don't repeat the mix-up.

Today the helper builds a ripple whose layer 0 is an inset around a layer list holding a stroke drawable and a fill drawable. On both of them it sets `drawableState.cornerSize = cornerRadius` and then calls `invalidateSelf`. Our `MaterialShapeDrawable` subclass reads that value back in `invalidateSelf` and passes it to `setStrokeWidth`. Likewise `drawableState.fillColor` is what its `onStateChange` hands to `setStrokeColor`. So `cornerSize` really means stroke width and `fillColor` really means stroke colour. The helper's own `cornerRadius` and `fillColor` fields are what feed them. The helper also has a `strokeWidth` field, but in this file it does not reach the drawables, so a caller setting it would not change the stroke. The existing test sets `cornerRadius = 3` to get a stroke, which shows the confusion has leaked into callers.

The root cause is naming, not logic. The state class's own doc comment has to explain that `cornerSize` is a width and `fillColor` a colour. I will rename the state fields to `strokeWidth` and `strokeColor` and update the subclass's `invalidateSelf`, `onStateChange` and copy constructor to match. In the helper, the drawables will take their width from `strokeWidth` and their colour from a `strokeColor` field that replaces `fillColor`. I considered keeping `cornerRadius` as the width source and only renaming the state, but that keeps the lie where callers see it. `cornerRadius` stays as a field. I need to check who still reads it, since it will no longer feed the stroke width. The shape's corners come from the `ShapeAppearanceModel` anyway.

The helper also has a local `int strokeColor` for the surface stroke colour, which would clash with the new field. I'll name it `surfaceStrokeColor`. The bare 0 becomes `Color.TRANSPARENT` and the -1 mask tint becomes `Color.WHITE`. Both are the same values, so behaviour is unchanged, but the comments no longer need to explain the bit patterns. The attribute id passed to `MaterialColors.getColor` is an opaque integer whose meaning is unclear. I leave it alone. `getShapeDrawable`'s parameter `getLightShape` becomes `stroke`, because true returns layer 0, the stroke, as the javadoc already says.

For the ripple mask, the helper casts layer 1 or 2 to `MaskDrawable`, a local interface our subclass implements only so the helper can call `setShapeAppearanceModel`. The library's `MaterialShapeDrawable` already implements `Shapeable`, which has that method. So I can cast to `Shapeable`, drop the `implements` clause, and probably delete the interface once nothing else refers to it. That also removes the need for mask layers to be our subclass at all.

Some edge cases need care. The colour comparison stays by reference, so assigning an equal but distinct `ColorStateList` still triggers `onStateChange`, and the existing comment covers that. In `refreshColors`, the stroke layer is still touched only when the fill layer exists. When `hasStroke` is false, the surface stroke colour stays transparent. The copy constructor must copy the renamed fields, or tinting through a mutated `LayerDrawable` would lose the stroke. Every other caller of `cornerRadius`, `fillColor` or the state fields will need updating. I'll also update the test to set `strokeWidth` instead of `cornerRadius`.

A test should check that setting `strokeWidth` on the helper and building the background gives both shape layers that stroke width. It should check that `strokeColor` reaches the fill layer's stroke colour after a state change. It should check that without `hasStroke` the stroke layer's colour is transparent. It should confirm that `getShapeDrawable(true)` returns layer 0 and `false` returns layer 1. Finally, a shape appearance update should reach the mask through `getRippleMask` as a `Shapeable`.